The authentication result model is named AuthenticationResult2, a numbered name that gives readers and callers no hint why the suffix exists. It should be called AuthenticationResult across the codebase, so that the Gson registration, the user client, login flow, failure tracking and account loading all refer to one clearly named type with no change in behavior.

In the Gson provider, the type adapter map links AuthenticationResult2.class to AuthenticationDeserializer. That registration is what lets UserClient.fetchUser turn a status 200 body into a success or error result. The 409, 403 and 401 responses skip parsing and return fixed AuthenticationError constants. The model's name carries a "2" suffix whose purpose is unclear. I am renaming it to AuthenticationResult. I rename rather than add an alias or a wrapper so that only one type exists. If the old name stayed around, some code would keep using it.

The rename must be complete. If the registration still points at the old class while the client calls fromJson with the new one, Gson probably falls back to reflective parsing and skips the custom deserializer without any warning. So I update the import and the builder.put key in this file together with every user of the type. That covers UserClient, AccountSetupUseCase, including its instanceof checks and equality comparisons, FailedAuthenticationTracker.recordFailure, AccountDataLoader.loadAccountData and AuthConfiguration.Authenticated, along with the nested AuthenticationSuccess and AuthenticationError types. A test should check that parsing an authentication body through the provider's Gson still goes through AuthenticationDeserializer and produces a success or error. It should also check that 409, 403 and 401 still map to their fixed errors.